The transformation procedures clutter their offhand checks with redundant syntax. Each if and else-if that tests whether the offhand holds PROTOTYPE_OMNITRIX or PROTOTYPE_OMNITRIX_TIMEOUT wraps the whole comparison in an extra pair of parentheses, and some files also carry pointless casts on integer literals. The goal is a cleanup that leaves behaviour unchanged, so the many near-identical procedure classes are easier to read and compare.

In this procedure, the offhand check tests whether the stack from m_21206_() on a LivingEntity (or ItemStack.f_41583_ for anything else) has m_41720_() equal to PROTOTYPE_OMNITRIX. If it matches, a Player loses one matching item and TimerProto is written as 6000. Otherwise an else-if runs the same test against PROTOTYPE_OMNITRIX_TIMEOUT. Both conditions are wrapped in a second pair of parentheses around the entire equality. That outer pair does nothing because `if` already supplies its own parentheses. Dropping it leaves the inner pair that groups the conditional expression, and that pair is the one that matters: without it, `.m_41720_()` would bind only to the `ItemStack.f_41583_` branch. So I keep the grouping and remove only the outer wrapper.

This file's removal call already passes a plain 1 with no `(int)` cast, so it needs nothing more. Sibling procedures such as WayBig and UpgradedPiston also have `(int) 1`, `(int) (double) 10` and parenthesised booleans like `(false)`. Those are plain literals, so simplifying them there is equally safe, and I'll apply the same cleanup across the other procedures for consistency. There is no behavioural edge case: the order of evaluation, the check-offhand-first ordering and the timer values all stay the same. A test should confirm that holding each variant in the offhand still removes one item and sets TimerProto to the same value as before.